The accessor on our network call objects is named getPayload, yet every loader uses it as an endpoint identifier: the API identity handed to the request factory and the tag for the request queue. The misleading name should become endpoint-oriented everywhere, with request behaviour unchanged.

In TestomaniaAnswerRequest, the value from response.getPayload() goes into ApiRequestFactory.createJsonRequest beside the URL and headers. Its toString() also becomes the tag passed to RequestManager.addToRequestQueue. The real body is the separate data argument, so "payload" misdescribes this value. Every other loader does the same thing, except that FileDownloader uses it only as the queue tag: FileDownloader, GamificationEventRequest, UserRegisterRequest, TestSubmitRequest, OmrTestSubmitter, VNoteSendRequest and the rest. That makes this a project-wide rename, not a local fix.

I call getEndpoint() in both places here and leave the method, timeout and data arguments alone. This is a pure rename, so the queue tags keep the same string values. Anything that cancels requests by tag probably still matches, but that needs a look. The accessor itself, and every remaining getPayload caller in files I have not touched yet, must move together or the build breaks. A compile plus a check that each loader still tags its request with the endpoint's toString() is enough to cover it.